Code across the rendering packages takes its GL handle as the concrete `GLContext` class, imported from two different packages. It should take it through the `ILcdGL` binding interface instead, so helpers such as `GLExtensions.isExtensionEnabled` accept whatever GL implementation callers hold and stay consistent with one another.

Today `GLExtensions.isExtensionEnabled` takes a `GLContext` from the `com.luciad.view.opengl.context` package. Other classes import a `GLContext` from `com.luciad.view.opengl.binding` instead. Some callers obtain the handle via `getGLContext()` on `ILcdGLDrawable`, others via `getGL()`. These split concrete types tie every helper to one implementation. The method only reads a system property and asks the driver about the extension, so it needs nothing beyond the GL call surface. Declaring the parameter as `ILcdGL` is enough, and the class must import `ILcdGL` in place of `GLContext`.

Keeping a `GLContext` overload next to the new signature would only keep the split alive, so I will change the signature outright. Every caller then has to pass something typed as `ILcdGL`. That is why the same substitution is needed in `QueryTracker`, `FramebufferUtil`, `GlslUtil`, `IconStyle2`, the transparency classes and `OpenFlightRenderVisitor`. I still need to check that the getters on `ILcdGLDrawable` return a type assignable to `ILcdGL`, and that `ILcdGL` exposes every GL call these methods make. Behaviour should not change: a missing property still defaults to "true", and any value other than "true", ignoring case, still disables the extension. A test should confirm this, plus that a driver which does not report the extension still yields false.